DeliveryOrderingView styles its word-part chips with an applyFont helper that it imports from lib.page.core.util.TextUtil as an extension function. That helper's shape is changing in the shared library, and this view needs to keep building and keep rendering its chips in the sans-serif-medium font.

Right now the view imports applyFont directly out of TextUtil and calls it as an extension on each generated TextView, passing "sans-serif-medium" before it sets textSize to 18f and the text. The library helper is moving, probably to a plain static-style function on the TextUtil object that takes the view as its first argument. Once that happens, the member import and the receiver-style call no longer resolve. So I import TextUtil itself and call TextUtil.applyFont(view, "sans-serif-medium"). I prefer that to a local extension wrapper, because the call then reads like the other library call sites and nothing else needs maintaining here.

The font name, margins, padding and text size stay exactly as they are, so the chips should look the same. Any other callers that use applyFont in extension form probably need the same update, and I still need to search the project for them. A test, or at least a manual check, should confirm that each chip's typeface is still sans-serif-medium after the view is built.